In the tabbed pane, an enabling source attached to a tab through its constraints stays tied to a tab position rather than to the tab itself. When a tab is removed or the tabs move, a still-registered source goes on toggling whatever tab now sits at the old position. That can disable the wrong tab, or fail when the position no longer exists. Removing a tab also leaves its source still notifying a listener that no longer has a tab. Enabling and disabling should always follow the tab it was set up for, and should stop once that tab is removed.

Today `enablingSources` and `enablingTargets` are keyed by `Integer` tab index. When constraints are applied, any existing source for `indexOfComponent` is unhooked from its target. A new `IEnablingTarget` is then built that calls `setEnabledAt(indexOfComponent, enabled)`, so the index is captured when the target is created. If tabs before it are removed, or the component ends up at another position, the target toggles a stale index. The map key goes stale in the same way, so a later constraint update for the same component may miss the old registration or clear someone else's.

The stable identity here is the component, so I'll key both maps by `Component` (`comp`). The target will look up `getBasicTabbedPane().indexOfComponent(comp)` each time it fires, which keeps it right after reordering. Keeping index keys and shifting them on every remove would be fragile and would spread bookkeeping across every mutation path. Component keys and a lookup at fire time remove the need for that bookkeeping.

Removal needs its own handling. In the remove path, before `getBasicTabbedPane().remove(...)`, I'll take the entry for `component.getBasicComponentForContainer()` out of both maps. If a source was registered, I'll call `removeTarget` with the removed target. That stops a removed tab's target from firing, where `indexOfComponent` would return -1 and probably lead to a bad `setEnabledAt` call. It also stops leaking the component through the maps. The key used at removal has to be the same object used as `comp` when registering. I assume both are the basic container component, but that is worth checking. The other tabbed pane variants in the project store by index in the same way and need the same treatment.

A test should attach an enabling source to a tab that is not first and remove an earlier tab. It should then toggle the source and check that the right tab changes state and no other does. A second test should remove a tab that has a source and confirm that later toggles do nothing and raise no exception. A third should re-apply constraints to the same component and check that the old source no longer drives it.